The toolbar-and-title binding class does not line up with the standard androidx data binding API that the project builds against. It looks up view ids through an unclear nested R.ViewIds class instead of the app's ordinary generated ids. Its field-change hook has a name and parameter order that the ViewDataBinding base class does not declare, and it does not answer generic variable-setting calls. I want it to compile against the real library and the app's R, and to act as a normal binding with no expressions.

Right now the static block maps ViewIds.appbar_layout, ViewIds.toolbar and ViewIds.title to slots 1 to 3 of the array that mapBindings returns. That array has 4 elements, and slot 0 is the root. The constructor tags the root with ViewIds.dataBinding. The class also overrides a method called w(int, int, Object) that returns false. It is unclear what w is meant to be, but the real ViewDataBinding declares onFieldChange(int, Object, int), so that override does not match. The base class also expects setVariable(int, Object), and this class does not provide it. Sibling bindings, such as AppBarToolbarBinding and the card bindings, have the same problems and get the same treatment.

I am switching to R.id.appbar_layout, R.id.toolbar, R.id.title and R.id.dataBinding and importing R itself. I keep the slot numbers and array size exactly as they are, so the existing comment about raising the size still holds. I am renaming the hook to onFieldChange with the library's parameter order. I am not just swapping the arguments inside w, because the @Override has to resolve against the real base class. It still returns false, since this layout observes no fields. setVariable also returns false. The variables are set through their own typed setters, and no BR ids name them here. One edge case is that any generic caller setting a variable by id will get false and nothing will be applied. That is probably acceptable for a layout with no expressions, but callers should be checked.

A test should inflate the layout and check a few things. The toolbar and title must resolve to the right views. The root tag under R.id.dataBinding must return the binding. hasPendingBindings must report true before the first executeBindings pass. setVariable must return false for any id.